When the customer-info dialog on the payment option screen is opened a second time, its Confirm and Skip buttons still act on the payment method chosen the first time. If the user picks a different method later, the wrong method gets used. Both buttons should always act on the method chosen most recently.

The method builds `enterInfoDialog` lazily. On the first call it creates the Dialog, requests feature 1 (FEATURE_NO_TITLE) before setContentView, and probably wires the confirm and skip listeners with the `str` value passed in at that time. On later calls the else branch only calls `show()`. The listeners therefore keep the `str` captured on the first call, and that is why a changed choice is ignored.

I'll keep the cached dialog and rebind in the else branch. I look up `edt_cus_name`, `edt_cus_id` and `edt_cashier_name` again and set fresh `ConfirmClickListener2` and `AdditionalInfoClickListener` instances with the current `str` before showing. I'll also update the comment. Rebuilding the dialog every time would also work, but it throws away whatever the user typed into the fields. I should check that the first-time branch passes the same arguments, so both paths behave the same. A test should open the dialog with one method, dismiss it, reopen it with another, and assert that Confirm and Skip both get the second method.